The sticker pack list screen is hard to read and risky to edit because it is full of bare numbers and raw strings: a view id written as an integer, snackbar durations and dismiss reasons as small integers, visibility and orientation values, the back key code, a dialog button index, accessibility timeout flags, and the share intent's action and extra keys spelled out as literal strings. We want this screen, and the snackbar code it shares with other screens, expressed in the platform's and libraries' own named values. Behaviour must not change at all.

The list activity builds its own install-prompt snackbar. It walks up from a root view looking for the FrameLayout whose id equals 16908290, inflates a content layout, sets a duration of -2 and shows or hides the action button with setVisibility(0) or setVisibility(8). It then adjusts the timeout: if the duration is not -2, it asks the accessibility manager for a recommended timeout on SDK 29 and above, passing `(hasAction ? 4 : 0) | 1 | 2`. On older versions it falls back to -2 when there is an action and touch exploration is on. When a record is replaced it cancels the shown one with reason 4. Elsewhere the same screen uses orientation 1 for the LinearLayoutManager, key code 4 in onKeyDown, getButton(-2) on the exit dialog, and literal "android.intent.action.SEND" and "android.intent.extra.*" strings for sharing.

None of these values is wrong. The problem is that a reader has to know by heart that 16908290 is the content frame, that -2 means indefinite for a snackbar but the negative button for a dialog, and that 4 means both a consecutive dismiss and the back key. The comments already explain most of them, and that shows the numbers fail to speak for themselves. Each one has an exact framework or library name: android.R.id.content, Snackbar.LENGTH_INDEFINITE, View.VISIBLE and View.GONE, the AccessibilityManager FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT, Build.VERSION_CODES.Q, Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE, LinearLayoutManager.VERTICAL, KeyEvent.KEYCODE_BACK, AlertDialog.BUTTON_NEGATIVE, and the Intent ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants.

I could define private constants in this class instead. That would add a second vocabulary that could drift from the real one. The snackbar machinery here mirrors Material's Snackbar closely, and the material snackbar package is already imported for SnackbarContentLayout. So reusing Snackbar's public constants costs only two imports, Snackbar and AccessibilityManager, and keeps the meaning tied to the source of truth. Every replacement is a compile-time constant with the same value, so the generated code and the behaviour stay the same.

The ambiguous numbers need care. The -2 in the duration checks must become LENGTH_INDEFINITE, but the -2 passed to getButton must become BUTTON_NEGATIVE. The 4 passed to cancel is DISMISS_EVENT_CONSECUTIVE, while the 4 in onKeyDown is KEYCODE_BACK and the 4 inside the flag expression is FLAG_CONTENT_CONTROLS. I'll keep the flag expression's structure: controls only when hasAction, with icons and text always set. One existing comment still mentions "(-2)", but the code beside it will read plainly.

This only makes sense if the shared snackbar code agrees. SnackbarQueue should use DISMISS_EVENT_TIMEOUT, LENGTH_INDEFINITE and LENGTH_SHORT in its timeout handling. MultiActionClickListener should dispatch DISMISS_EVENT_ACTION, and ViewController's layout params should use MATCH_PARENT and WRAP_CONTENT. While I'm at it, I'll tidy the neighbouring literals in the details activity and grid adapter: MODE_PRIVATE, View.VISIBLE, and the placeholder drawable resource instead of its raw id. In MultiActionClickListener the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES, which equals the 1 the old ternary always produced, since vending starts true.

Because nothing should change at runtime, a test should pin down the existing behaviour. The install snackbar should attach to the content frame and stay up with no timeout. Its action button should be visible when there is install text. A replaced snackbar should still give way to the next one. Pressing back should open the exit dialog with the accent-coloured negative button and consume the key. The pack list should lay out vertically. The share chooser should receive an ACTION_SEND intent of type text/plain with the subject and the store-link text.